Every place that reads the currently selected family member has to cast the entry from the member info list to MemberInfoDAO before it can call getters like getFamilies_identityCard, getFamilies_name or getFamilies_gender. In the GCM settings screen, the push-binding check and payload repeat this cast four times. The same pattern appears across many other screens. It makes long lines hard to read, and a wrong entry would only fail at runtime. The wanted outcome is that the member list hands back MemberInfoDAO entries directly, so callers read fields without casting and behaviour stays exactly the same.

In the GCM settings fragment, the member binding branch runs only if isMemberInfo() is true, the selected member's getFamilies_identityCard() is non-null, and the "MacAddress" value from SECURITY_SHARED_PREFERENCE_UTIL is non-null with length greater than 0. When it runs, it builds a HashMap with "IdCard", "Name" and "Gender" and posts it to "pushMemberBindingAsyncTask". Each of those four reads indexes getMEMBERINFODAOLIST() with getMEMBERINFO_FAMILIES_SELECT() and casts the result to MemberInfoDAO. That suggests the list accessor is probably untyped, and the casts exist only to satisfy the compiler.

The real fix is for getMEMBERINFODAOLIST() to expose a list typed to MemberInfoDAO. That belongs to GlobalFunctionUtil and still needs a look to confirm how it is declared and filled. Once it is typed, the cast at each call site is redundant and I can drop it. The expressions stay otherwise identical. I considered pulling the selected member into a local variable here, which would read better. I'm keeping the edit to cast removal so this file matches the other callers I'm touching: InputInterfaceWidget, AddFamilyNumberDialogFragment, TherapyScheduleFragment, MedicalTipsQueryFragment, HomePageFragment and PrescriptionChronicDiseasesRegisterListFragment. Any other caller that still casts, or that adds non-MemberInfoDAO entries to the list, has to be found and updated too. With a typed list, that second kind of caller becomes a compile error instead of a runtime ClassCastException. Whether the MemberInfoDAO import is still needed in each file is something to check afterwards.

Behaviour should not change. The condition order stays the same, and so do the null check on the identity card, the MacAddress checks, the payload keys and the event name. An out-of-range selection index would still fail exactly as before, and this work neither handles nor alters that. A test should pin down three cases. With member info present, a non-null identity card and a non-empty MacAddress, the event carries the selected member's identity card, name and gender. With a null identity card, nothing is posted. With an empty MacAddress, nothing is posted.